The parallax detail dialog is out of step with the other detail dialogs. It assumes every wallpaper exposes separate original, depth and thumbnail sources and builds its parallax image from them. It loads the flat preview through its own image-loading call, and it uses the older view names in its layout. A tap on the content toggles the action state instead of asking to unlock. It should show the current parallax wallpaper's own parallax image and ignore wallpapers of other kinds. It should load the preview the same way the other screens do and request an unlock on tap.

Right now the `wallpaperLive` observer builds a `ParallaxImage` from `originalSrc`, `depthSrc` and `thumbSrc`, hands it to the GL surface, shows the flat image, loading bar and mystery overlay, and then loads `originalSrc` into the image view with coil. On success it hides the bar, shows and resumes the GL view, and hides the flat image. On error it only hides the bar. The lifecycle hooks pause, resume and release the GL view, and `onResume` re-applies the last parallax image if there is one. The close event fades the overlay out, hides it, and calls `notifyRetry`. A tap on `contentLayout` calls `toggleActionState`.

The wallpaper type has moved on, so this no longer fits. The video dialog already casts to `VideoWallpaper` and reads `videoUrl`. The parallax side should likewise take the ready-made `parallaxImage` from a `ParallaxWallpaper` and the flat preview from `imageUrl`, not rebuild the image from separate fields. I'd use a safe cast with an early return from the observer rather than the hard cast the video dialog uses, so a wallpaper of another kind is simply not shown and does not crash the dialog. Because the return comes before the assignment, `parallaxImage` keeps whatever it held before. Before the first parallax wallpaper that is still null, so `onResume` keeps doing nothing.

For the flat image I'll switch from coil's `load` to `loadCoverServer`, passing `imageUrl` and the fragment `lifecycle`. Its `onStart`, `onComplete` and `onError` callbacks do the same jobs the coil listener did: show the bar, then hand over to the GL view and hide the flat image, or just hide the bar on failure. The crossfade option goes away with coil, and the coil import can go. The layout's views are now `wallpaperImage` and `parallaxPreview`, so every binding use in the lifecycle hooks and the observer has to follow. That includes the placeholder being hidden before the GL surface is released in `onDestroyView`.

The fade-out helper is now reached through `MysteryWallpaperView.fadeOut(view) { ... }`. The close observer here, the video dialog, the two unlock lambdas and the other detail fragments all need the same call shape. `AltMysteryUnlockLambda` reads `owner.binding` and `owner.viewModel` on this fragment, so both have to stay reachable from it. The content tap should call `notifyUnlock`, as the video dialog's container tap now does. The video dialog still guards its tap on the overlay not showing, and this one still does not. The comment above the listener talks about toggling the action state, so it needs rewording to match.

A test should pin down a few things. Posting a `ParallaxWallpaper` should set the GL view's image from its `parallaxImage` and start loading `imageUrl`. Completion should leave the GL view visible and resumed, with the flat image and loading bar hidden. An error should hide only the bar. A non-parallax wallpaper should leave the previous parallax image and the views untouched. A close event should call `notifyRetry` only after the fade finishes, and a content tap should reach `notifyUnlock`.